The mod is written against NeoForge, so it will not load on a MinecraftForge installation. The overforge mod should build and run under MinecraftForge. The client-only item tinting for heated ingots must keep registering on the mod event bus, on the client only.

Right now HeatedClient imports Dist, SubscribeEvent, EventBusSubscriber and RegisterColorHandlersEvent from the net.neoforged packages. It uses the standalone @EventBusSubscriber annotation with modid "overforge", the MOD bus and Dist.CLIENT. On Forge these types live under net.minecraftforge, and the subscriber annotation is nested as Mod.EventBusSubscriber with its own Bus enum. So I switch the imports and use Mod.EventBusSubscriber with the same modid, bus and side. That keeps the tint handler loading only on the client. The class body, including HEATED_TINT at 0xFFFFBF2A, stays as it is.

This is one file in a wider port. ReloadHook needs the same kind of import and annotation changes. Some Minecraft method names also differ there, in ways I don't fully understand. The remaining files still need checking. The API of RegisterColorHandlersEvent.Item in this class body needs a look too. A test should load the client and check that the first layer of each heated ingot is tinted and the other layers are not.